When a Text component's direction is set to "rtl" or anything else, the layout builder gets its text direction from fields on the unclear class `j4` (`b_4` and `a`). That makes the intent hard to read and ties the component to an opaque helper. The text direction should come from a clearly named, standard source, and RTL and LTR rendering should behave exactly as before.

In `Text`, the direction setter returns early in some case. Otherwise it passes `j4.b_4` to `mLayoutBuilder.setTextDirection` for "rtl" and `j4.a` for everything else. It then marks `mTextSpan` dirty and stores `textDir`. The names `j4`, `b_4` and `a` say nothing about what they hold. From how they are used, they are probably RTL and LTR text-direction heuristics.

I'll use AndroidX `TextDirectionHeuristicsCompat.RTL` and `.LTR` instead. They state the intent directly and are maintained upstream, so I drop the `j4` import. I should confirm that `setTextDirection` takes a `TextDirectionHeuristicCompat`. If it takes the framework `TextDirectionHeuristic`, the builder's signature and anything else that calls it with `j4` values need updating. `j4` itself may now be unused elsewhere and could go. A test should check that "rtl" yields the RTL heuristic, and that "ltr" and unrecognised values yield LTR.